Tests that simulate a fresh install have to remember to reset the app's process-wide writer caches in their own setup. If a test forgets, writes to the new empty database are skipped. The reset should happen wherever a new app process starts, not in each test.

Right now the shared test helpers expose freshProcess(), which calls ConversationsAppCache.clearAllCaches(). ReplyTest and ConversationTest call it in their @Before after starting the stubs. The reason is that every test runs as a fresh install in the same JVM. The writer caches are a static object, so they carry over from the previous test and make the app skip writes to the new test's empty database. Relying on each test class to call this is fragile.

I'd rather clear the caches where the simulated process begins. That is AppStartTest's SignedInApp.onCreate, before the stored session is set up and App.onCreate runs. Then the state matches a real new process, where the caches start empty. I'll delete the helper and its import, and drop the calls in both tests. I still need to check that these tests actually run under SignedInApp; otherwise they lose the reset. A test should confirm that a second test in the same JVM still sees its writes land.